The app picker dialog only lists individual apps. Each has a checkbox and a name search, and "Done" returns the set of checked package names. The new "all apps except a few" rule has to let whole app groups through as well as single apps, and the user needs to pick those groups in the same dialog. The picker should show the available groups above the apps, with their app counts, and filter them by the same search. It should return the checked groups alongside the checked apps. Callers that don't use groups should see no difference.

Right now AppPicker takes `apps` and a `selected` set of package names and keeps the checks in one remembered `checked` state. It filters `apps` by the trimmed query, ignoring case, and calls `onDone(checked)` with a plain `Set<String>`. There's no place for group identifiers, so the all-apps editor, which lets groups through along with apps, can't use the dialog for groups.

I'll add two optional parameters: `groups: List<PickerGroup>` and `selectedGroups: Set<Long>`, both defaulting to empty. I'll also change `onDone` to hand back a `PickerSelection` carrying both sets. I could have added a second callback, or written a separate group picker. One result type keeps "Done" atomic and avoids a second dialog. Changing the `onDone` type does break every existing caller, so each one probably needs updating to read the package set out of the selection. I still need to check the rule editors and any other uses. The defaults keep group-free callers visually unchanged.

Group checks go in their own remembered `checkedGroups` state, keyed by group id. They follow the same toggle pattern as the apps: clicking the row or the checkbox flips membership. Groups are filtered with the same trimmed, case-insensitive query, matched on their name. When at least one group survives the filter, the list shows a "Groups" label, then the groups, then an "Apps" label before the app rows. With no visible groups, the list looks exactly as it does today. Group item keys get a "group_" prefix so they can't collide with package-name keys in the same LazyColumn. Each row's supporting text shows the member count, singular for one ("1 app") and plural otherwise. "Cancel" still discards everything, including group changes, because only `onDone` passes the state out.

Edge cases: if a search hides a group, its check stays in `checkedGroups` and is still returned, the same way hidden apps already behave. The initial `selectedGroups` is captured once by `remember`, matching how `selected` works. Tests should confirm three things: that the selection returned to the view model carries both sets, that a picked group ends up on the rule's allowed list, and that unchecking removes it. The all-apps editor view-model test is the natural place to feed a `PickerSelection` in and assert on the resulting state.